The annotation layer and view annotation interfaces use single-letter method names (a, b, c, e), so calling code is unreadable and the doc comments have to explain what each letter means. Give these methods descriptive names, consistent with the descriptive names used across the reader view API, so callers can read and write them without decoding letters.

Today AnnotationLayer exposes a(locator) to create a ViewAnnotation, b to destroy one, c to set default ViewAnnotationOptions and e to set AnnotationLayerOptions. ViewAnnotation has b() returning its SimpleLocator and c to set its options. The KDoc exists mainly to map letters to meanings. The same rename is going on across ReaderView, the events and the listeners, so this interface should follow. I'll use createViewAnnotation, destroyViewAnnotation, setDefaultViewAnnotationOptions and setOptions on the layer, and getLocator and setOptions on the annotation. These match the getX/setX style used elsewhere, such as ReaderView.getOptions/setOptions. With descriptive names, the comments can just describe behaviour.

Parameter types and signatures stay the same, so this is purely a name change. Every implementer has to follow it, probably AnnotationLayerImpl and its view annotation class, along with every call site that creates or destroys annotations. I still need to check those. No runtime behaviour changes, so compiling the implementations and callers against the new names is the real check.